The habit-breaker completion handler, its binder and the details fragment disagree on which view-binding type represents the habit-breaker card. The fragment builds a FragmentHabitBreakerDetailsBinding, while the binder and the click handler expect HabitBreakerViews. All three should use the single binding type that matches the card layout, so the card wires up consistently and compiles.

CompleteClick keeps the card's views in a public final field called `views`. Both that field and the matching constructor parameter are typed as HabitBreakerViews. HabitBreakerBinder.bind also takes HabitBreakerViews. HabitBreakerDetailsFragment, however, creates its binding with FragmentHabitBreakerDetailsBinding.bind on the content_frame view and passes that to the binder. So the same card is described by more than one binding type, and the three classes do not line up. I am moving all three to AchievementCardBinding, because it is the binding type for the card layout. The fragment will bind it from content_frame.

The change to CompleteClick is only a type swap on the field, the constructor parameter and the import. The parameter name `habitBreakerViews` stays the same, and so does the rest of the constructor. The onClick logic probably reads particular child views through `views`. I still need to check that every view it uses exists with the same name on AchievementCardBinding, and that the layout bound from content_frame actually contains them.

Other callers that build CompleteClick or call the binder, such as HabitBreakerOverlay, need the same update. A test should check that clicking complete on a bound card still updates the reminder and calls `close`.